Recording a student's completion wrongly skips some students. In the choice presenter, student 7 counts as done when "17" or "70" is in the comma-joined completed-user list, so their id is never added. Membership should mean an exact id match, and the comments should say so.

This presenter already checks membership correctly. It wraps completedUserIdList and stuIdStr in commas before calling contains, so "17" does not match 7. Its comment is the weak point: "already present in the string" reads like a plain substring test, which is exactly the bug ChoiceStudentPresenter has with its bare completedUserIdList.contains(currentSID). I'll reword the comment to say the id is already in the list, fix the choice presenter the same way, and make the ForceHandInReceiver Javadoc speak of ids in a comma-separated list. Whether that receiver's own check really compares whole ids still needs a look.

I'll wrap with commas rather than split and compare, because that matches the code here and handles the first and last positions without extra work. It assumes the list is joined with no spaces, which the "7,9" format suggests. Tests should pin three cases: an empty list becomes "7", "17" becomes "17,7", and "7,9" stays the same for student 7.